The country picker's button content (the e-mail row for kind 0 and the country row for any other kind) is written against short, unclear names such as W6.f_2, w0.o_2, composer.z(), q(true) and I6.B_2.a. Reviewers cannot tell what the composer calls do or check that groups and nodes are balanced. The class should read in terms of the standard Compose and Kotlin APIs, as the neighbouring screen and card content classes do. Rendering must not change: the same skip rule, the same node tree, the same icons, strings, colours and sizes.

CountryButtonContent implements W6.f_2 and exposes its body through g(scope, composer, changed). Both branches cast the scope to d0.l0_2, the composer to w0.o_2 and the flags to Number. They skip when (changed & 0x11) == 16 and composer.z() holds. Otherwise they build a row with a fill-width modifier and open nodes through a0(), R, l(constructor) and k0(). They set properties with w0.b_2.x and h1.k_2 fields, and close nodes and groups with q(true) and q(false). The result is I6.B_2.a. None of these names tells a reader what happens, so the comments have to carry all the meaning.

The reason to change this is readability. The neighbouring lambdas, such as ScreenContentLambda3, ScanCardContent and FormContentBlock, are moving to Function2 and Function3, Composer, Modifier, MutableState and ComposeUiNode. This class should match them so the whole picker reads the same way. The class shape and behaviour stay as they are. I give each opaque call its Compose name: getSkipping and skipToGroupEnd for the skip path, startReusableNode, getInserting, createNode and useNode for opening a node, and endNode for q(true). The W(key) and q(false) pair around optional content becomes startReplaceGroup and endReplaceGroup. The h1.k_2 setters become the ComposeUiNode.Companion getters. ComposeEffects.set and currentCompositeKeyHash from app.runtime wrap the helper calls. Intrinsics.checkNotNullParameter replaces X6.j.f, and kotlin.Unit.INSTANCE replaces I6.B_2.a.

I could have added helper methods on top of the old names. That would leave two vocabularies in one codebase and would not match the sibling classes. Implementing Function3 directly means the method must be named invoke rather than g. Any caller that still calls g on this class will break, so those call sites probably need updating as well. I will check where CountryButtonContent is constructed and invoked.

The rename must not shift any count or key. The e-mail branch opens three nodes (outer row, column, title row) and must still close exactly three. The country branch opens two and closes two. The replace-group keys stay the same: -2124877528 around the unverified-e-mail note, and -1696859524 and -1696461174 for the placeholder and flag paths. Icon sizes stay at 32 and 28, row spacing stays at 8 and 4, and the setter order stays measure policy, local map, key hash, modifier. The key-hash write stays conditional on inserting or on rememberedValue differing from the hash. Calls such as d0.i0_2.a, H4.X_2.a and E2_2.b keep their current names because they do not need renaming here.

I am updating the comments that name the skip check and the key-hash condition. Several other comments still describe a0(), q(true), W(...) and K(). Those probably need rewording too, so the comments and the code use the same vocabulary.

A test should cover the skip rule: changed values of 16 and 48 with a skipping composer must skip, while 0 and 17 must draw. Both kinds should be composed to confirm the node trees. The e-mail kind has the note present when emailVerified is false and absent when it is true. The country kind has both the null and non-null countryFlag paths. Each run should finish with balanced groups, and invoke should return Unit.